The sample field-list provider for forum files still refers to forum-file columns by their old names: the poster/user id, the current version id, the file id, the file name and the modified date. The rest of the collaboration code now uses the current column names, so this provider is out of step. It should name the same columns as the rest of the code, so that it builds and its person/file/version join and its field columns stay correct.

Right now `getWhereClause` builds a WHERE string from three conditions. It joins `ForumFileTable.userId` to `PersonTable.internalId`. It joins `ForumFileTable.currentVersionId` to `ForumFileVersionTable.versionId`. It joins `ForumFileTable.fileId` to `ForumFileVersionTable.fileId`. Several inner field classes bind their column with `setColDef`: one uses `ForumFileTable.fileName`, the ID field uses `ForumFileTable.fileId`, and the date field uses `ForumFileTable.modifiedDate`. Other callers in the collaboration code, such as `ForumFile.processColumns`, `CollaborationHierarchyResults` and `CollaborationUtilities`, now use `posterId`, `currentVersion`, `internalId`, `filename` and `lastModDate` on `ForumFileTable`. For the version table they use `internalId`. So this file probably no longer matches the table definitions.

I'll map each old reference to its current name. The clause becomes `posterId` = person `internalId`, then `currentVersion` = version `internalId`, then file `internalId` = version `fileId`. That is the same join `CollaborationHierarchyResults` builds for the notify case, so the two queries stay consistent. The join on the current version keeps at most one version row per file. For the name field I use `ForumFileTable.filename` rather than `ForumFileVersionTable.versionFilename`, because this field was bound to the file table before and should stay there. I am not adding aliases for the old names. Keeping two names for one column would only let this drift happen again.

Other sample or provider classes may still use the old names, and that needs a look. A test should check that the generated where clause matches the condition text in `CollaborationHierarchyResults`. It should also check that the ID, name and date fields resolve to real columns when run against the metadata.